The full-show list's fields have names that no longer match what they hold, so readers are misled. The list view's count field and its click-listener field are being renamed, and this observer has to follow suit. Rebuilding and click behaviour must stay exactly as they are.

When the adapter's data changes, FullShowDataObserver.onChanged stores adapter.getCount() in the list view's count field. It then builds that many item views, each time handing getChildAt(0) over as the convert view, and collects them before removeAllViews. After that it re-adds each view with a FullShowItemClickListener that carries the position and adapter.getItemId(i). The list view's count field is being renamed from itemCount to visibleCount, so this observer's three uses of it have to switch over. Otherwise the class no longer compiles.

I keep this to a pure rename. The field still holds the full adapter count, and the collect-then-clear order stays as it is. FullShowItemClickListener changes at the same time, from onItemClickListener to itemClickListener. Any other code that reads these fields probably needs a look too. A test should check that after notifyDataSetChanged the child count equals the adapter count, and that a click on child i reports position i with getItemId(i).